ConstraintTracker is harder to read than it needs to be. The listener-removal check compares a boolean expression to true. setState uses unclear local names such as t2 and arrayListP. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, so listeners are still notified only on real state changes and tracking still stops as it does today.

In the listener-removal method, stopTracking runs only when listeners.remove succeeds and leaves the set empty. The check wraps that in parentheses and compares it to true, which adds nothing. Dropping the comparison keeps the short-circuit order, so remove still runs first and isEmpty is checked only after a real removal. In setState, t2 holds the previous state and arrayListP holds a copy of the listeners that the Runnable iterates. I'll call them current and snapshot. The existing comments already talk about a snapshot, so the code will match them.

This is a rename and simplification only. The equality test (identity, then a null check, then equals) stays exactly as it is. So does assigning state under the lock, and so does copying the listeners before handing work to the executor's c field. Because snapshot and t are captured by the anonymous Runnable, they must stay effectively final, and plain renames keep that true. No other code should need to change. Existing tests should still pass. If tests are added, they should pin down three things: no notification for an equal value, notification on a change from null, and stopTracking firing only when the last listener is removed.